The two media-removal helpers in ImagePagerActivity, one for videos and one for images, each build a path alias and a one-element argument array that nothing ever reads. This is leftover clutter that makes readers hunt for a query that does not exist. Tidy it up without changing behaviour.

Each helper looks up the media entry's content Uri with getVideoContentUri, first against MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that lookup returns null, it falls back to a second lookup. Along the way it declares MediaPath as a copy of path and wraps it in extArg, probably left from a delete-by-selection approach. From what I can see the entry is handled through the Uri, so neither variable is used. I'll remove both declarations and keep result and the Uri logic exactly as they are. I won't rework the helpers into a selection-based delete, because that would change behaviour.

ScanActivity has the same pattern with an unused args array. I'll clear that in the same pass so the helpers stay alike. Before deleting, I still need to check the rest of each method body for any later reference to extArg or MediaPath, because the compiler is the real test here. Otherwise a build and a quick delete of one image and one video should behave as before.